In KeyCache, a lot of ordinary work is routed through helper classes that have nothing to do with it. Growing a float array, boxing and sorting bytes, reversing unsigned ints, building a reverse comparator, wrapping an ObservableSource, cancelling a future when a continuation is cancelled, and deserializing parcelables all go through classes like Styleable, ChronometerBindingAdapter, NestedScrollingChildHelper or ChainReference. That makes the code hard to read and leaves it depending on a pile of unrelated imports. I want each of these operations expressed through the real library API it stands for, with behavior unchanged, and the unused imports gone.

Right now several static helpers in KeyCache's companion reach for classes whose names say nothing about the job being done. reversed__ajY_9A asks Styleable.isEmpty_impl whether an IntArray is empty. It gets a mutable list from NewInstanceSchemaLite.toMutableList and reverses it with HelperReferences.reverse. sorted boxes bytes through AsyncDifferConfig, sorts with DirectedAcyclicGraph and wraps the result with ChronometerBindingAdapter.asList. The array-growing code in the key table uses java.util.Arrays.copyOf. The continuation helper calls NestedScrollingChildHelper.cancelFutureOnCancellation, and the observable helper calls ZoomControlsBindingAdapter.wrap.

The cause is the same everywhere. Each of these is really a Kotlin stdlib extension, a kotlinx.coroutines extension, an RxJava static or a Play Services serializer, but it is reached through an unrelated holder class. These are the pieces I'll swap:
- the Kotlin ones become array.isEmpty(), asUIntArray().toMutableList(), mutableList.reverse(), toTypedArray(), sort(), sortWith, asList(), iterable.toMutableList(), array.copyOf(1 + i) and reverseOrder<T>();
- the coroutine helper becomes cancellableContinuation.cancelFutureOnCancellation(future);
- the Rx one becomes Observable.wrap(sources);
- the byte-array deserialization becomes SafeParcelableSerializer.deserializeFromBytes.

Doing this lets me drop roughly a dozen androidx imports and java.util.Arrays. I need to add the SafeParcelable and SafeParcelableSerializer imports and kotlinx.coroutines.cancelFutureOnCancellation. I'll leave the androidx.coordinatorlayout.R.sortWith and androidx.constraintlayout.widget.R.toList calls alone for now. They probably need the same treatment, but I haven't checked what they resolve to, and this pass stays narrow.

Typing is the part that needs care. The real serializer wants a non-null ByteArray and a Parcelable.Creator of SafeParcelable. So the element cast tightens from ByteArray? to ByteArray, and creator gets an unchecked cast. A null element then fails at the cast instead of being passed through, and that deserves a look at the callers. newLatLngBoundsWithSize on the real delegate takes a non-null LatLngBounds, so I assert latLngBounds with !!, which keeps the parameter type as it is. The R.toList result in sortedWith needs a cast to List<Any> to match the return type. array.copyOf(1 + i) keeps the zero-padding that Arrays.copyOf gave, so the growth of temp's float arrays stays the same.

I considered keeping the indirections and just renaming them. That would leave misleading call sites and still need the dead imports, so it isn't worth it. Calling the real extensions directly is clearer, and the compiler checks it against the actual library signatures.

Edge cases to watch:
- An empty IntArray in reversed__ajY_9A still returns emptyList() early.
- sortedWith on a collection of size zero or one still returns a copy without sorting.
- Non-collection iterables still go through a mutable list sorted in place.
- sortDescending now gets a properly typed reverseOrder<T>() instead of a raw comparator.

Other files get the same kind of cleanup; for example, the GetTopicsResponse companion moves to ArrayDecoders.decodeVarint32, Component.intoSetBuilder and RxJavaPlugins. Tests should pin down these cases:
- reversed__ajY_9A returns the reversed unsigned values and handles empty input;
- sorted returns ascending boxed bytes;
- sortDescending orders comparables from high to low;
- sortedWith respects the comparator for both collections and plain iterables;
- the key-table path extends a float array and sets the value at the new index;
- the deserialization helper round-trips a list of serialized SafeParcelables.